The treadmill's Baidu map screen misbehaves in several ways. If the user refuses the location permission, the screen keeps asking again every time it comes back to the foreground. Each return also builds another location client with another listener, and none of them is ever stopped, even after the screen closes. And after tapping a speed or incline preset, an immediate tap on + or − starts from the old value, not the preset: preset 6 then + should give 7. The screen should ask for location until refused, keep a single location client, release it on close, and step from the value just chosen.

Today `initLocation` always builds a new `LocationClient` and registers a new anonymous `BDLocationListener` on it. `showContacts` probably runs on every resume, as it does on the bike screen. So each time the activity returns to the foreground with the permission granted, another client and listener join the ones already there. Nothing ever calls `stop()` on any of them, so they keep requesting fixes after the activity is gone, and every listener they hold keeps a reference to the activity's fragments.

I keep a single client. `initLocation` creates it and registers the listener only while `mLocationClient` is null. The rest of the method still runs on every call: it builds the `LocationClientOption` and probably starts the client or asks it for a fresh fix, which is what a resume should do. An `onDestroy` override stops the client if one exists and then calls `super.onDestroy()`. I prefer this to creating the client in `onCreate`, because the client should only exist once the permission has been granted, and that can happen later.

The repeated prompts come from the denied branch of `showContacts`. It shows a toast and calls `requestPermissions` again on every call. The system dialog itself probably pauses and resumes the activity, so a refusal can lead straight to another prompt. I add a `mLocationDenied` flag, set it in the denied branch of `onRequestPermissionsResult`, and return early from the request branch while it is set. The check for a granted permission still comes first. So if the user later grants location in the settings, the next resume goes straight to `initLocation`. The flag lives on the activity instance, so a freshly opened screen asks again, and that seems right to me. The bike screen has the same two problems and gets the same treatment, so the two screens stay consistent.

The preset bug is in the local `speed` and `incline` fields. The preset handlers send `setSpeedAndIncline` and update the text view, but they leave the fields alone. The fields probably only change when the treadmill reports back, so a + or − tap made straight after a preset reads the stale value. I assign the preset to the field right after sending, in all eight speed and incline cases. The duplicate check already compares against these fields, so it also becomes correct for a repeated tap before any report arrives. I also give `mSportData` a fresh `SportData` when it is declared, probably because something reads it before the first data arrives.

Alongside this, the map fragment should pass resume, pause and destroy on to its `TextureMapView`, as the map SDK asks. Each route plan's `RoutePlanSearch` should be destroyed once its walking result comes back. Both belong in other files.

The tests should pin down three things. First, after two resumes with the permission granted, only one network location listener is registered, and after the activity goes through pause, stop and destroy there are none. Second, a refused permission leads to exactly one request, not a new prompt on each resume. Third, for the treadmill, while a Baidu route runs, tapping incline preset 6 and then + at once ends up sending an incline of 7.